Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, Button, JazzyViewPager, RecyclerView and so on. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is cleaner lookups with no behaviour change: same views, same listeners, same layout setup.

In ActivityDocumento's setup, containerButton, viewPager, btnPubblicazioni, btnAllegati, btnPreview and recyclerView are each assigned through a cast like (Button) findViewById(...), while numDocumentiText and lblDocumento in the same block already rely on the inferred generic type. So the cast style is inconsistent, and the casts add nothing, because findViewById is generic and the compiler infers the type from the field being assigned. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode is unchanged. I keep the rest as it is, including the listener on containerButtonSotto that swallows clicks, the JazzyViewPager transition effect and the horizontal LinearLayoutManager.

The edge case is a call whose result is not assigned to a typed target, such as a chained method call on the lookup. There inference has no target type and falls back to View, so removing the cast would break compilation when the chained method is not declared on View. All six here are plain assignments to typed fields, so they are fine. The same cleanup applies to the other classes that do this, such as ActivityVisualizzazioneDocumenti, AdapterRVDocumenti, CatalogFragment, ProductsActivity and MixedElementAdapter, including the itemView.findViewById and view.findViewById forms in view holders. This depends on a compile SDK level with the generic signature, which the uncast lookups already here suggest. No new test is needed. A successful build plus opening the document screen to confirm the pager and buttons bind correctly is enough.